JobCancellationException uses placeholder names that say nothing: `str` and `th` for the constructor parameters, and `i` and `i2` for the running hash in `hashCode`. Reviewers have to stop and work out what they hold. The class should read clearly, with its behaviour left exactly as it is.

The constructor takes a message string, an optional cause and a job. It passes the message to `CancellationException`, stores the job, and calls `initCause` only when the cause is non-null. `hashCode` folds the message hash, the job hash and the cause hash (or 0) together using a multiplier of 31. The throwaway names hide this. I rename the parameters to `message` and `cause`, which also matches the `getMessage()` and `getCause()` calls nearby. I use a single `hash` accumulator instead of two temporaries, because that makes the folding order obvious.

This is a rename only. The arithmetic and its order stay the same, and so do the explicit NullPointerException on a null message (noted in the comment) and the null-cause branch. A test should check that `hashCode` gives the same value as before for cases with a null cause and with a non-null cause. Related code elsewhere gets the same kind of naming cleanup.